The VOD data-access layer declares its reactive and database types under short, unclear names like `e.a.u` instead of the RxJava and Room types it actually uses. It should be written against those library types, so the code reads clearly, compiles against the declared dependencies, and can be exercised in tests.

`CategoryDao` declares `loadAll`, `loadByCategory`, `loadByParent` and `loadFirst` as returning `u<...>` from `e.a`. That name is unclear, but from how the reads behave (deferred, emitting one value on subscribe) it is clearly RxJava's `Single`. I am switching the import and the four return types to `io.reactivex.Single`. `insertAll`, `replaceAll` and `deleteAll` keep their signatures. I am not adding an alias or wrapper type. That would keep the confusing name alive and still have to match what Room generates.

The change has to land together with its callers. `VodDaoImpl` must implement these methods with matching return types and move from the `b.m`/`b.n.a` names to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. `VodRepository` returns the DAO's results directly, so its signatures change to `Single` too. The view models and other DAOs probably need the same sweep. A Robolectric test against the real database should pin down insert, replace and the category and search queries through the view models. For `loadFirst`, it should check the empty-table case, which probably emits an `EmptyResultSetException` error rather than a value.